When a PC is connected, the phone does nothing useful as a remote. Touching the screen does not move the PC's mouse, the volume keys change only the phone's volume, and the Settings entry in the navigation drawer opens nothing. The sensitivity and volume options are never applied either. I want the free screen area to work as a touchpad: one finger moves the pointer, a tap left-clicks, a two-finger tap right-clicks, two fingers scroll, and a long press drags. The volume keys should change the PC's volume when that option is enabled. Settings should open from the drawer and take effect immediately.

Right now `sendMessageToServer` has an empty body, and so does `changeSystemVolume`. Anything that `VolumeControl` reports back to the activity is therefore dropped. The activity does not override `onTouchEvent` or `onKeyDown`. `showFragment` has no case for `R.id.settings_item`. Nothing ever pushes the stored preferences into `mViewModel.mouseControl` or `mViewModel.volumeControl`. So the connection exists, but no input reaches it.

I'll handle touches in the activity's `onTouchEvent`. It only receives events that no view consumed, which is exactly the free area of the search screen. When there is no connection it defers to `super`.

A `GestureDetector` with a small listener covers the simple cases. `onSingleTapUp` clicks `MOUSE_1`. `onScroll` moves the mouse with one finger and scrolls with two. `onLongPress` presses `MOUSE_1` and sets `dragging`. The detector stops reporting scrolls once a long press has fired, so while `dragging` I follow `ACTION_MOVE` myself with `lastX`/`lastY`. I feed `moveMouse` the same "last position less new position" that the detector uses, so both paths pass through `convertDistance` identically. A move is sent only when the converted x or y is non-zero. This lets sub-pixel motion accumulate inside `MouseControl` instead of flooding the connection with zero moves.

The detector has no right-click gesture, so I track that case by hand. `ACTION_POINTER_DOWN` with exactly two pointers sets `twoFingerTap`. A two-finger scroll that actually yields a non-zero scroll value clears it. On `ACTION_UP` I release `MOUSE_1` if dragging; otherwise, if `twoFingerTap` is still set, I click `MOUSE_3`. Then both flags reset. I still want to confirm that the detector does not also fire `onSingleTapUp` after a two-finger tap.

For settings, `applySettings` reads four values from the default shared preferences. They are `mouse_control_value_key` and `scroll_control_value_key` (both default 100), `volume_control_value_key` (default 5) and `volume_control_enable_key` (default true). These defaults must match preferences.xml. I call it once in `onCreate` and again from a change listener. I keep that listener in a field because shared preferences probably hold listeners only weakly, so an inline lambda could be collected. I unregister it in `onDestroy`. The drawer's settings item shows `SettingsFragment` and sets `ScreenState.SETTINGS_FRAGMENT_SCREEN`.

`sendMessageToServer` goes through `connectionControl.connectionRun`. A null message sends only the code. Otherwise it uses the two-argument `sendMessage`, which throws `IOException`; for now I just print that. `changeSystemVolume` sends `CHANGE_VOLUME` with the value as a string. `onKeyDown` consumes volume up and down only when connected and `volumeControl.isEnable()` is true. In every other case it falls through to `super`, so the phone's own volume keeps working. In `onDestroy` I'm simplifying the finishing path to just `connectionControl.close()`. I need to check that closing still ends the session cleanly without the explicit `performDisconnect`. Whether `connectionRun` can be null at the moment of sending also needs a look.

Tests should work at the level of datagrams. Dispatching synthetic events should produce these results: a swipe of (30, −20) gives `M_M 30 -20`. A tap gives `M_C M_1`. A two-finger tap gives `M_C M_3`. A long press followed by a move and a lift gives `M_P M_1`, then `M_M 40 10`, then `M_R M_1`. Separate unit tests on `MouseControl` should fix the scaling and inversion, and how small distances and scrolls accumulate until they pass one unit.